In the wound measurement screen, the green, blue and orange results carry over between screens. A newly opened measurement can show or save the area values from an earlier wound or photo until the worker thread overwrites them. Each measurement screen should start from zero and report only its own results.

Right now green, blue and orange are static fields on MeasureWoundToolsActivity. That is why they outlive the instance. The worker thread writes them only when fPixelPerCm is non-zero, and both the handler and onSaveClick read them. If a new screen never reaches that assignment, for example because no scale has been found yet, it inherits whatever the last instance left behind. Saving then stores another picture's areas.

The fix is to make them ordinary instance fields initialised to 0, and to update the comment so it says each screen starts from 0. Resetting the statics in onCreate would also work, but that still shares state across instances, and nothing in the class seems to need that sharing. I still need to check whether anything outside the class reads these counts statically. They are private, so probably nothing does.

Because the thread writes the fields and the handler reads them, I should also check how the handler hands the values across between threads. A good test opens two measurement screens in a row, lets the first compute non-zero values, and then asserts that the second saves zeros when no scale is found.